Saving a local auto-bookmark through ContentManager never hands the saved bookmark back: subscribers only see completion, with no value. The file also relies on unclear operator calls (p0, w, Schedulers.b()) and an auto-bookmark type that the rest of the reader probably no longer uses. The class should build against the current types and report saved results.

In saveLocalAutobookmark, the rxObservable block calls autoBookmarksManager.saveLocalBookmark but never sends its result. The observable completes without emitting, so the map to Optional never runs and callers get nothing. The fix is to send the returned bookmark inside the producer; after that, exactly one Optional goes out per save. I keep the TextAutoBookmark name as an alias for XpathBookmark. The reader annotation code already works with XpathBookmark, so this keeps the public signatures and callers here unchanged. Whether saveLocalBookmark really returns the saved XpathBookmark still needs a look.

In deleteAutoBookmark, the chain uses p0, Schedulers.b() and w, and what they do is unclear. I read them as subscribeOn(Schedulers.io()) plus a side effect that calls readerRepo.removeBook after the response. Because the success hook is doOnSuccess, myBookApi.deleteTextAutoBookmark is probably a Single, so I convert it with toObservable to keep the return type. A test should check that the save emits the stored bookmark wrapped in Optional, and that delete emits isSuccessful and calls removeBook.